The VIP recharge bottom sheet no longer builds against the rest of the app. ConfigPresenter now exposes its settings as Kotlin properties instead of getter and setter methods. BaseFloatViewActivity takes two type parameters. The click-throttling and number-highlight helpers now live in the `unnamed` package. The event posted on dismiss also needs an explicit type. The dialog should compile again and behave exactly as before: the same sections shown, the same report fields, the same entrance values and stored keys. Outside code also needs to read the dialog's `binding`, which is private today.

Today the dialog calls ConfigPresenter through method syntax everywhere. It uses isShowVip() and isShowKb() to decide which sections show and which "type" string goes into the recharge_show report. It uses getEntrance(), getVipEntrance(), getVid(), getEid(), getSort(), getKbNum(), getRank(), getCategoryName() and getBody() to fill the report map. It calls setVipEntrance, setEntrance and setOriginTabName when the user moves on, and getKv() to store ORDER_VIP and ORINGIN_SOURCE. The rest of the project has moved these to properties. In TheaterUnlockView, for example, getKbNum() becomes kbNum and getKvHolder() becomes kv, so every one of these calls in this file is now unresolved.

I could put thin getter and setter functions back on ConfigPresenter so this file stays as it is. The neighbouring code has already been moved to the property form, though. Bringing back a second spelling of the same API would leave two ways to read and write the same state. So I will rewrite the call sites. Getters become property reads, setters become assignments, and getKv() becomes kv.

The constructor takes BaseFloatViewActivity, which is now generic over two parameters. This dialog only needs it as an Activity and context: for BottomSheetDialog, the LayoutInflater, and EventReporter.report. It doesn't care what the type arguments are. A star projection, BaseFloatViewActivity<*, *>, fits that. Making the dialog itself generic would push type parameters onto every caller for nothing. The two extension imports need their package prefix, unnamed.setNumberHighlightText and unnamed.setThrottledClickListener. In dismiss(), ValueHolder(1130) probably can't infer its type argument any more, so I will write it as ValueHolder<Any>(1130).

The binding field goes from private to public. Some caller probably needs to reach into the sheet's views. Which caller that is still needs a check, but nothing inside the dialog changes because of it.

The edge cases are about keeping behaviour the same. The type mapping must stay as it is. Both flags true gives "1", kb only gives "2", neither gives "3", and VIP only falls back to "1". Only the call syntax changes. The ext_body branch relies on ConfigPresenter.body being a non-null String, because of the takeIf { it != "" } test. I need to confirm the property's type so an empty body still skips the merge. balance and tvKbCount still call toString() on kbNum. The values written stay the same: dismiss sets originTabName to "player" and stores ORINGIN_SOURCE as "recharge_popup", and showWithGoods sets vipEntrance to "retain_popup". The more-goods button sets entrance and vipEntrance to "recharge_popup_more". The pay button stores ORDER_VIP from isVipOrder. I am also keeping the misspelled "ORINGIN_SOURCE" key, since other readers depend on that exact string.

A test should check the type string for all four flag combinations. It should check that the recharge_show map carries the ConfigPresenter values under the same keys. For dismiss, it should check that originTabName and the kv entry are updated, and that event 1130 is posted. It should also check that showWithGoods and the tvPay click leave the expected entrance values behind. Beyond that, a clean build of this file together with its callers would show whether the star-projected constructor and the now-public binding fit how other code creates and uses the dialog.